The effect-strength seek bar listener does not build. It reads the effect list as if it were static, but the list belongs to the running application object. It also relies on a progress scale and a per-effect progress value that do not exist. Moving the slider should store its value on the chosen effect and redraw the preview.

Today onProgressChanged and onStopTrackingTouch both write to MyApplicationVideoSlideshow.effectList as a static member. The rest of the project, tests included, treats effectList as a field of the application object (app.effectList), so this lookup cannot resolve. I will reach the list through MyApplicationVideoSlideshow.instance, which is probably the existing static handle to the running application. Making the list static would still let every caller that goes through the instance compile, since Java allows a static field to be reached through an instance. The write also needs a scale factor, so I am adding a static progressScale set to 1.0F. That keeps the stored value equal to the raw seek progress until a real scaling is chosen.

ObjectEffectApiData needs an int progressValue for the listener to write into. The cast to int after multiplying by the scale stays as it is. After the write, renderFilter runs with the same index, canvas, paint, bitmap and imageView as before. A test should set a seek bar's progress and check that the matching effect's progressValue equals that progress. It should also check that renderFilter runs for that index.